The app's shared holder for global state is a class named `G`, which says nothing about what it holds. Callers across the app reach the database, resources, preferences and dp conversion through it. It should carry a descriptive name so code reading `G.database` is clear to new readers.

Right now `DialogAddClickListener` imports `com.velviza.ghashogh.helper.G` and runs its kitchen lookup through `G.database.rawQuery`. It reads title, people and max_calorie from the row it gets back. Other classes lean on the same holder for `resources`, `prefs` and `dpToPx`. The class itself is renamed to `DietApplication` in the helper package, probably because it is the application subclass. Every reference has to follow, or the build breaks. That means the imports and call sites in this listener and in `KitchenActivity`, `CookingRecipeFragment`, `FoodAlphabetFragment`, `QuickReportFragment`, `SearchTextWatcher2` and whatever else uses it. The manifest entry probably needs a look as well.

I keep this a pure rename. I could swap in dependency injection, or parameterize these concatenated queries. Either would mix a behaviour change into a mechanical one, so I leave the SQL strings and cursor handling exactly as they are. There is nothing new to test beyond the app compiling. A quick check should confirm the kitchen dialog still shows the title and per-serving calories.